On a hotel's detail page, two room-list problems need fixing. First, the reserve-detail drawer carries over a cash-back label. After a room whose seller has cash back (外滩景观房's 去哪儿, 返现20) is opened, the same drawer still shows "返现20" when a room whose seller has none (江景大床房's 携程) is opened. Second, a room with no seller (和平套房) still gets a price row even though tapping it does nothing. Each drawer should show only its own seller's cash back, and seller-less rooms should show no price.

Today withPoiReserveHotelPriceNameAndVendor in PoiReserveHotelDetailDrawer only ever makes reserveDetailCashBack visible. When vendor.backCashDesc is empty, it leaves the label as the layout or an earlier call left it, and its own doc comment says so. The drawer instance is reused between rooms, so once 去哪儿's 返现20 has been shown, opening 江景大床房 keeps the old text visible. The simplest fix is an else branch that sets the label to GONE. Resetting the label before every fill would also work, but the else keeps the decision in one place. I also need to update the comment so it describes the new contract.

In PoiHotelHeaderHolder, the price row for each room is built unconditionally from hotelPrice.lowestPriceNumber, with a click listener that hands over vendor even when vendor is null. A room without a seller therefore shows a price it cannot sell and a row that leads nowhere. I will wrap the newRow call in a vendor != null check, so such rooms show only their name. The row container is still added, as before. Elsewhere the click path probably already ignores a null vendor, since the existing test asserts that no dialog opens.

For tests, I add one that opens 外滩景观房 and waits for 返现20. It then closes the drawer via reserveDetailDrawerClose, opens 江景大床房, and asserts the same drawer shows the new title but not 返现20. That pins down reuse of the dialog's decor view. In the no-seller test I assert that no view carries the formatted price text for 0, on the assumption that 和平套房's lowest price is 0. That assumption should be checked against the fixture.